After a successful account upgrade, the upgrade dialog writes extra state that nothing depends on any more: a global "account upgraded" marker and the auto-login preference. We want the success handler to do only what the following logout and login flow actually use. The old account name must still not be used to log in again.

On success, the upgrade dialog shows a toast and sets BaseInfo.isHaveAccountUpgrade to 1. It sets Constants.SyleVo_ISUPDATA_ACCOUNT to true and writes false to the "isautologin" preference through SPUtils. Then it posts AccountUpgradeEvent and dismisses itself. The behaviour we want is that the login dialog after the logout opens on the account view with empty fields. That looks like it comes from SyleVo_ISUPDATA_ACCOUNT and the logout that the event starts. The marker and the preference write look like leftovers. The switch-account confirm path writes the same preference before posting AccountChangeLogoutEvent, so I drop that write there too and keep the two paths consistent.

Before I delete anything, I still need to check every reader of isHaveAccountUpgrade and "isautologin". If one of them still decides whether auto-login runs, removing the write would let the old name log in again, which is the case that matters. Once the writes go, the BaseInfo and SPUtils imports are unused and come out as well. I reword the comment so it credits the logout that follows. A test should upgrade an account and then check two things: the next login dialog opens on the account view with empty fields, and no auto-login is attempted with the old name.